Parameter null checks across the app go through an unclear helper, c3.j_2.f, which hides what they do. Readers cannot see at a glance that these calls are null checks. They should call the standard Kotlin runtime null-check so the intent is obvious, while behaviour stays unchanged.

In FormSubmitAction, before launching the coroutine on the view model's scope, the code checks reason and note with c3.j_2.f, passing the parameter name as a string. The same pattern appears in the serializer, the LazyColumn builders, the text-field handler, the view-model factory and the settings and navigation lambdas. The helper's name says nothing, so every reader has to look up what it does. Its use with a value and a parameter name probably matches Kotlin's Intrinsics.checkNotNullParameter, so I will switch to that directly and import kotlin.jvm.internal.Intrinsics. I will not rename or wrap the helper, because the standard call already carries the meaning. I will keep the existing name strings, including "$this$LazyColumn" and "it", so any failure message stays the same.

Every call site must change together. In files where j_2 was only imported for this check, I will drop that import. Where c3.k_2 is still the superclass, its usage stays. Tests should confirm that a null reason or note still throws before ApplyFilterCoroutine is launched. They should also confirm that the non-null path still resets the text states.